The parameterized test covering a card scanned through the basic dock or the base is named as if the card held one session. The card has two sessions of trial "walk", and the name should say that both are copied and each is parsed.

The test copiesTheScannedCardsSessionAndParsesItIntoItsTrialDatabase runs once for each row of its CsvSource: through the basic dock's bootloader port "bsl" with card "card", and through the base's port "base" with "baseCard". Its own comment says the card holds two sessions of trial "walk", of 250 and 320 samples, each in a log named 000. The singular "Session" and "It" in the name don't match that setup. A reader scanning test reports would assume only one session is exercised, and that hides the more useful fact: two sessions whose logs share the name 000 must stay apart when copied and parsed.

I'm only renaming it, to copiesTheScannedCardsSessionsAndParsesEachIntoItsTrialDatabase. The parameters, the card layout and the assertions stay as they are. Since JUnit finds the method by annotation, nothing calls it by name. I'll still check that no build config or test filter refers to the old name.